On the complete-deliver screen the submit button does not behave consistently. Its click handler holds two nearly identical copies of the submission logic, and they disagree. Under the on-behalf selection a "cfr" status only builds the signature part and never sends anything, while the other selections do send it. The screen also cannot be shown when no label detail has been loaded yet. Pressing submit should save the signature and mark the label as delivered, either to the destination or to the person receiving it on its behalf, in one consistent way. Whatever the user has entered should survive recomposition.

Right now the `Button` inside `CompleteDeliverBoxContent` has a long inline lambda. It branches on `viewModel.selectedValue`. The on-behalf path needs `confirm == true`, a non-zero `labelId`, non-empty `userName`, `jobTitle` and `secretariatCode`, and a checkbox value. The other two selections need only a checkbox value. Inside each path it compresses the signature bitmap to JPEG at quality 100, builds a "RECEIVER_SIGN" part, and switches on `viewModel.status`. For "cbr" it fills either `receiverModel` or `receiver`, depending on `data.isBulkDetail`, and calls `onAcceptClick`. For "csr" it sends only the part. For "cfr" it sends only the part on the second path, but on the on-behalf path it just stores the part and makes no request.

The trouble comes from the duplication. The two copies have already drifted apart, so "cfr" under on-behalf silently does nothing. Both copies also dereference `data` directly, so the class requires a non-null `LabelDetail`. `SubmitDeliver` already exists to save the signature and send the label as delivered, and it already takes a `LabelDetail?`. It calls `viewModel.completeSendingLabel` and scales the signature bitmap, with 500 as the width, before it uploads.

I'll replace the inline lambda with a `SubmitDeliver` instance as the `onClick`. It probably exposes an `invoke` that fits `() -> Unit`, which I should confirm. I'll pass it the view model, context, adapter holder, the three payload holders, `data`, `signHint`, `warnText` and `showWarnDialog`. I could instead pull both inline branches into a private helper in this file, but that would keep a second submission implementation alive next to `SubmitDeliver`. The drift would just move somewhere else. One path is the point of this work.

Other things have to move with it. `data` becomes `LabelDetail?` so it lines up with `SubmitDeliver`. `SubmitDeliver`'s holders are typed `Ref.ObjectRef<MultipartBody.Part>` and so on, without nullability. They need to become nullable to match the refs this class already holds. It reads the bitmap via the `signatureBitmap` property, and that should be `getSignatureBitmap()`, the call this file uses. Its named arguments to `completeSendingLabel` (`labelId`, `state`, `filePart`) also look wrong, and they should be `id`, `status`, `body`. The screen that builds this content currently has to hand in `Ref.ObjectRef` holders itself. So I'll add a composable extension on `BoxWithConstraintsScope`. It takes plain values, wraps the adapter, the to-sign text and each payload in a `remember`ed ref, and invokes the content. That way the adapter, the to-sign text and the payload holders are no longer recreated on every recomposition. I'll also check the call sites for the new nullable `data`.

There are edge cases. `remember` captures only the first values passed in, so later changes to `signaturePadAdapter` or `toSign` from the caller won't reach the refs. I need to make sure the caller sets the adapter through the ref, or accept that. Inside `SubmitDeliver`, a missing adapter makes the scaled bitmap null, and the `!!` that follows throws into a catch that only logs. So an unsigned pad gives no dialog, only a log line. `data!!` is used when it calls `completeSendingLabel`. Whether a null `data` is also caught there still needs a look. The warning strings and conditions the old lambda produced ("Please agree the contract", "Enter All Details", the wrong-label message) now depend on what `SubmitDeliver` validates through `viewModel.validated`. I should check that the user still gets equivalent feedback.

A test should check that every selection and status that used to send a request still sends one. It should also check that "cfr" under on-behalf now sends one. It should confirm that a null `data` shows or logs an error rather than crashing the screen. Finally, it should check that the payload holders keep their contents across a recomposition of the content.